The settings and list adapters cast their row text views to the concrete FLTextView2 class. That ties them to one widget implementation, so a layout cannot use another Flipboard text view without a ClassCastException. The adapters should accept any Flipboard text view that offers the usual text operations.

In the density settings adapter, getView inflates settings_click_row when there is no recycled view. It casts settings_click_row_text and settings_click_row_footer to FLTextView2, then calls setText and hides the footer with GONE when getFooter returns null. Only those text and visibility calls are needed, not anything specific to FLTextView2. So the cast to a concrete class is the only thing stopping the layouts from using a different text widget. The cache config, fetch mode, click, search results, comment list and personal adapters have the same cast. I need to change them all together, or swapping a layout view will break whichever adapter I miss.

Casting to FLTextViewInterface is the narrowest fix. The adapters keep their structure and only the declared type, the import and one local variable name in the fetch mode adapter change. The interface has to expose setText. It probably also needs setVisibility, because the personal adapter calls that on the interface-typed titleView. The holder fields in the comment list, search results and personal adapters also need retyping, and the concrete view classes need checking to confirm they implement the interface. Null checks on missing views stay as they are. A test should inflate each row and confirm binding works and a null footer is GONE.